The home stub's exception handling casts the value read back from the reply stream to CreateException or RemoveException twice in a row. The doubled cast does nothing and is noise, and the same pattern repeats across several similar home stubs. I want each throw to cast exactly once. The clean-up must not change which exception reaches callers or how unknown exception IDs are reported.

In create and in both remove paths, the stub reads the exception ID string from the ApplicationException's input stream. When the ID matches "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0", it reads the value using the lazily cached Class from class$ and throws it. The cast to the declared exception type is written twice. The inner cast already gives the compiler the right type, so the outer one adds nothing at compile time or at runtime. Any other ID becomes an UnexpectedException carrying that ID. I drop the redundant cast and keep the single one, because read_value returns a general value type and a throw needs a Throwable. Keeping one cast also keeps the ClassCastException behaviour on a mismatched value exactly as it is today.

The lazy `create == null ? (create = class$(...)) : create` caching stays the same, and so do the ID comparisons and the UnexpectedException fallback. The same doubled cast sits in the other home stubs, which use different helper names (getClass, loadClass) and a parenthesised variant. I'll fix those the same way so the stubs stay uniform. No behaviour changes, so the main check is that everything compiles. A test could assert that a reply carrying the RemoveEx ID still surfaces as RemoveException and that an unknown ID still gives UnexpectedException with that ID.